Long-pressing a row in the notifications list on the main screen does two things at once. It shows the popup for deleting the notification, but when the finger lifts it also opens that notification's user or goods detail screen, as if the row had been tapped. That leaves the popup behind the newly started screen, so a notification cannot be deleted cleanly. A long press should only show the popup and stay on the main screen.

In NotificationFragment, onItemLongClick calls showPopupWindow(position) and then returns false. Returning false tells the list that the long click was not consumed, so when ACTION_UP arrives the list probably goes on to perform an ordinary item click. onItemClick then starts UserDetailActivity or GoodsDetailActivity. The fix is to return true once the popup is shown. I could add a flag that suppresses the next onItemClick, but that duplicates state the framework already tracks through this return value.

While I'm in that handler I'll also move overridePendingTransition so it runs after startActivity in both branches. Called first, it has no transition to apply. The popup background is built as a ColorDrawable from a drawable resource id, which treats the id as a colour value. I'll load the drawable through getResources() instead.

The existing test calls list.getOnItemLongClickListener() directly. That skips touch dispatch, so it cannot catch the extra click. I'll drive a real gesture instead. The test waits until the list has children, then dispatches ACTION_DOWN at a point inside the first row. It idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then dispatches ACTION_UP. It then asserts two things: the latest PopupWindow is showing, and no activity was started. The existing deletion loop, which invokes the listener directly, can stay after these checks.